The method in GlsConnectManager that opens the wait dialog before connecting to a game server uses the names `min` and `max`. `min` is really the non-VIP timeout. `max` is the value sent as the deadline, and for non-VIP users it is overwritten with the non-VIP value, so "max" misleads anyone reading the code. The join-queue method also stores its result in a temporary only to return it. I want clearer names and simpler code here, in line with the naming cleanup in other classes, with behaviour exactly unchanged.

The wait-dialog method reads `s_NonVIPWaitTimeout` into `min` and `s_VIPWaitTimeout` into `max`. It builds the normal dialog text from `min`. If `UserConfig.getVipLevel()` is greater than zero, it swaps in the VIP text built from `max`. Otherwise it sets `max = min`. It then puts `max` into the intent as "connect_gs_deadtime". The names suggest a range, but the code only picks one timeout. The variable that ends up as the deadline is called "max" even when it holds the non-VIP value. The javadoc above the method says the same thing in terms of `max`.

I'll rename `min` to `nonVipTimeout` and `max` to `waitDeadline`, and update the javadoc sentence to match. A larger restructure, such as computing the deadline with one conditional expression, would also work. I'm keeping the current if/else shape so this stays a pure rename that is easy to check. The extra keys "gsinfo", "game_info", "connect_gs_content" and "connect_gs_deadtime" keep their names, because whatever activity reads them depends on those strings. Whether the VIP branch runs still depends only on `getVipLevel() > 0`.

In the join-queue method, the `ret` temporary adds nothing, so I'll return the result of `glsConnect.JoinQueue(...)` directly with the same arguments. I'll also drop `private` from `maxReconnectTimes` so the field becomes package-private. Its value stays 10. This widens access only within the package, probably so that a test or another class there can read the limit instead of repeating it. I should still check who needs it. The related renames in LoginResponseHandler, UserConfig and GameDialog are separate, but they follow the same goal.

Tests should pin down that nothing changes. With `s_NonVIPWaitTimeout` of 30 and no VIP level, the dialog text and the "connect_gs_deadtime" extra should both use 30. With a VIP level above zero, both should use `s_VIPWaitTimeout`. The join-queue method should return whatever `JoinQueue` returns, after setting `LoginToken`, `NickName` and `GameID` on `GsConnectConfig.params` as before. A check that `maxReconnectTimes` is still 10 would guard the newly visible constant.